StuReviewMdDelegate and related callers stop compiling against the current picture-select cache and feedback view APIs. They still call Java-style getters and setters that now exist as Kotlin properties. The student review flow needs to build again and behave as it did before.

In the review branch, the delegate copies cached media into feedbackEntity.mediaList. When haveMaterialsMediaList() is true it calls getMaterialsMediaList(). When haveMaterialsCache() is true it calls getMaterialsImagePath(). It then configures the view with setAutoCalculationH(false). Those accessors now appear to be Kotlin properties: materialsMediaList, materialsImagePath and a mutable autoCalculationH. The fix is probably to use property syntax, because whether the old names still resolve needs a look. The same reshaping shows up elsewhere. Named arguments follow renamed parameters, APlayer.instance replaces getInstance(), and the audio-folder helpers become Context extensions. That is why I'm changing call sites rather than adding shims back.

Behaviour must stay the same. The have/clear checks stay as they are. The image entry still uses sort and MediaType.IMAGE. autoCalculationH stays false before initData. A test should check that a review entity gets the cached media list or the image path, and that the cache is cleared afterwards.